The trip payment screen builds its payment-error notice and its breakdown of paid amounts from types in the `screen` package (`PaymentError`, `PaymentItem`). The rest of the order UI takes its view models from `app.order.ui`. Move these two view models into that package so the presenter depends on one consistent UI model layer. What the screen shows should not change.

Right now TripPaymentPresenter imports PaymentError and PaymentItem from the `screen` package. It builds a PaymentError from the paid amount, an errorType (1 in the branch I can see) and a card label, and hands it to `set(action, ...)`. When the paid amount differs from the price, it fills `items` with PaymentItem entries. The first entry has a null method, the price and a null label. After that comes one entry per payment with status PAID, carrying its method, its amount, and a card label only for CREDIT_CARD. The presenter already uses CardAction and PaymentAction from `app.order.ui`, so those two are the exceptions.

I'm replacing them with IndexedLabel and PointLabel from `app.order.ui`. Their constructors take the same three arguments, so the call sites only change the type name and the arguments and conditions stay as they are. I haven't confirmed the new names are the best fit. I still need to check that the renderers, adapters and any switch on view-model type in other files handle the new classes, and whether the old `screen` classes have other users before I delete them. A test should pin down that the error label gets the paid amount, the errorType and the card label. It should also pin down the item list: the price entry first, then one entry per PAID payment, with card labels only for credit cards, and no items at all when the paid amount equals the price or is null.